JVButton never draws the content a CustomButton carries. Any button built with a custom body shows only its container, border and padding, so custom-content buttons appear empty. A CustomButton outside the loading state should render its own content, just as other buttons render their icon and text.

Today the body of JVButton only handles non-custom buttons. When buttonType is not a ButtonType.CustomButton and the state is not ButtonState.LOADING, it lays out the icon and text in a Row. A CustomButton falls through with nothing drawn, whatever its state. The content lambda it carries is simply ignored. The comment even describes this as the intended behaviour, but callers that pass a custom body clearly expect it to show.

I'll add a sibling branch. When buttonType is a CustomButton and the state isn't LOADING, it invokes buttonType.content() inside the same scope. That keeps the existing Row path for other types untouched. Loading stays empty for both kinds, consistent with the current behaviour. I'll update the comment to match. A test should check three things: a CustomButton renders its content when not loading, renders nothing while LOADING, and a standard button still shows its text.